Tapping the sales report card on the Today screen should open the detailed reports at the period picked on the card. For example, after choosing "this month" in the card's period picker, the detailed view should show the current month from the 1st to its last day, broken down week by week. Today, the back arrow in the detailed reports' toolbar does nothing, so the user cannot get back to Today from there. The back arrow should leave the detailed reports and return to Today. There should also be an instrumented test that covers this whole round trip.

The dashboard's view-model delegate already routes two report events. A PayloadMessage navigates to TimeRangeTab with its payload, and an EmptyMessage, which is what a tap on a thumbnail produces, navigates to ReportsDetailTab. The back arrow in the detail pager's navigation toolbar seems to emit an app.navigation3.ConnectedEvent, and nothing handles it, so the arrow is dead. The smallest fix is one more branch in that same if/else chain that calls NavigationHelper.navigateBack(). Routing it through the existing delegate keeps all report navigation in one place. The alternative is for the detail fragment to pop the back stack itself, but then the fragment would have to know about the app's navigation, which the current structure avoids. I should still check that ConnectedEvent isn't emitted by other report widgets for other purposes, because those would now trigger a back navigation too.

The test in TodayJobsTest has to walk the real UI. It starts with orders and storefront stats tracked, opens the period picker on the thumbnail pager, and picks periodThisMonthButton in the ReportPeriodDialog. Then it taps the visible ReportThumbnailFragment. It should check that reportsDetailPagerDatesTitle starts with the current short month name and "1", contains the month's actual maximum day, and ends with the year. Computing these from Calendar keeps the test valid in any month and in 28–31 day months. "<month> 8" showing up in the pager's texts proves the weeks are listed.

Finally, the test finds ReportsDetailPagerFragment, locates the ImageButton inside cardWidget.navigationToolbar, and clicks it. It then waits for fragment_today_button_create, which confirms the back arrow really returns to Today. Because the pages load asynchronously, every check has to wait rather than assert immediately.